Every place that turns a null HTTP response body into a PvHttpParseException passes a bare -1 as the error code. The number carries no meaning at the call site, and it is repeated across the welfare repository and many other repositories and parsers. Anyone reading or matching on these errors has to know by convention that -1 means "parse failure". The null-body parse error should be reported through one shared, named parse-error code, with the same numeric value as today so that existing handling keeps working.

In PvWelfareRepo, three request paths check the status code first and throw PvHttpResponseException for any code of 400 or above. They then read response.body.string and, if it is null, throw PvHttpParseException(-1, "PvHttpResponse 解析结果为null") with the response attached. The same literal -1 shows up in the currency cache, order, account, tab display, mine config, notification upload, feed body parser, follow list and URL refresh fetcher code. Comments in several of those files spell out that -1 means a parse failure. The value is fine. The problem is that it is a magic number copied everywhere, and nothing ties these call sites together.

I'll reference the constant PvHttpException.CODE_PARSE_ERROR on the base exception type, since the parse and response exceptions both come from that package. Its value must stay -1, so any code that already compares against -1 sees no change. An enum or a separate subclass would be more intrusive, and the constructor signature can stay as it is. In this file I need to import PvHttpException, because of the exception types only PvHttpParseException and PvHttpResponseException are imported now. The message text and attachResponse stay exactly as they are. The comments elsewhere that say "code -1" should name the constant and keep the -1 in brackets so they stay accurate.

I still need to grep for any remaining -1 passed to PvHttpParseException in files I haven't touched, and check whether any catch block compares e.code against -1 directly. A test should check that CODE_PARSE_ERROR equals -1. It should also check that a response with a code below 400 and a null body makes each welfare request fail with a PvHttpParseException whose code is CODE_PARSE_ERROR and which carries the response.